The settings-row badge code calls a badge class named h.a.a.e_2 through single-letter methods (h, e, b, d, a, c). Nobody can tell what each call configures, which makes the badge hard to maintain or adjust. The row, the toolbar and the home screen should all use the badge library's readable, named API, and the badges should look and behave exactly as they do now.

Right now showBadge(true) creates an e_2 on titleWrap and then makes six opaque calls in a row. Matching them against the toolbar and home-screen code, each single-letter call lines up with a QBadgeView method. h is bindTarget, e is setBadgeBackgroundColor, b is setBadgePadding, d is setBadgeTextColor, a is setShowShadow and c is setBadgeGravity. In the other two callers, f is setGravityOffset and q is hide. I'll switch the import to q.rorbin.badgeview.QBadgeView and call those names directly, keeping every argument the same: red background, white text, padding 3.5 with the boolean flag (probably dp), no shadow, and END|CENTER_VERTICAL gravity. The doc comment on showBadge names the type, so it has to change as well.

A thin wrapper that keeps the letter methods would leave the confusion in place, so I'll call the library directly. MyToolbar and HomeActivity hold fields and locals of type e_2, and those need the same swap in the same change. Other code that still references e_2 needs a look. This is a straight rename, so the behaviour of showBadge, including the false branch, stays identical. A test should check that showBadge(true) adds a badge bound to titleWrap with a red background, white text, no shadow and end/center-vertical gravity.